The boost sheet content class, which renders either the bottom-sheet body or a lazy-list item for a bestiary entry, is written against short, meaningless type and method names. Column scopes, composers, modifiers, spacers and string lookups all appear under cryptic identifiers. Nobody can tell what the code does without tracing every call, and that makes review and maintenance risky. I want it to read as ordinary Jetpack Compose code, using the standard Compose and Kotlin names. What it renders and how it skips recomposition must not change, and it should stay consistent with the neighbouring UI classes that are getting the same treatment.

This class implements Function3 and uses `variant` to choose one of two bodies. For variant 0 it casts the scope to a type named `z.v_2` and the composer to `U.p_2`, null-checks the scope through `Intrinsics.f`, and then, unless `(changed & 81) == 16` and `composer.B()` is true, calls `SheetContainer.show` with a lambda built by `c0.f_2.b(292477384, …)`. Otherwise it calls `composer.O()`. The default branch takes an `A.c_2` scope, prints a label from `M2.h_2.P(2131692152, …)`, adds spacers through `z.c_2.b` with a height helper at 4 and 24, and fills a pair list with the entry's locations in between.

None of these names says what it is. From how they are used I can read them as ColumnScope, Composer, LazyItemScope and Modifier, with `B()`, `O()` and `f` standing for getSkipping, skipToGroupEnd and checkNotNullParameter. The label lookup is stringResource, the spacer call is Spacer over a height modifier, and the lambda factory is the remembered composable-lambda helper. The fix is to write each of these against the real API so a reader can follow the code without a lookup table.

I am mapping each call one for one instead of reshaping the code into idiomatic Kotlin-style composables. The skip check, the location loop that sizes its list from the collection (or 10 when there is no size), and the `$changed` values passed to `SheetContainer.show` and `PairList` all stay exactly as they are. Rewriting the structure would risk changing recomposition behaviour, and that is not the point of this work. The real signatures do force some argument changes. `rememberComposableLambda` takes a tracked flag and its own `$changed` value, which I give as `true` and `54`. stringResource takes an extra `$changed` of 0. Spacer takes the modifier first and the composer second, unlike the old call. I need to check that these values match what the compiler would normally emit, since I am choosing them rather than copying them.

A few details need care. The modifier is read as `Modifier.Companion.a`, which is an unclear way to reach the companion and probably deserves a look. The branch comment still says `composer.B()`, so I should update it to mention getSkipping. The resource id 2131692152 and the lambda key 292477384 have to stay exactly the same, or the label or the remembered lambda's identity would change.

This class builds a `ComposeContentLambda` and calls into `ComposeHelpers` and `SheetContainer`. The navigation lambda classes and the other ui2 content classes are moving to the same Compose names at the same time, so the types that cross between them have to agree everywhere. Build errors at those boundaries will show where something has been missed. Any remaining references to the old short names elsewhere in the project still need to be found.

A test should check that variant 0 shows the sheet with the entry's content, and that the default variant shows the resource label, a 4-unit spacer, one pair per location and a 24-unit spacer, in that order. It should also confirm that when `(changed & 81) == 16` and the composer is skipping, both branches skip to the group end and emit nothing.